The template-produce activity no longer matches the shared base activity and framework that the other produce screens now use. It still imports an app component, an event bus and an error helper from packages the rest of the app has moved away from. Its lifecycle hook names are also shuffled: the method returning the layout, the method setting up views and the method reading the intent sit under each other's names. The screen should compile against the current framework again, inflate its layout, read the intent extras before touching the views, and post its order and refresh events on the shared bus.

Right now the activity overrides three lifecycle hooks whose names don't match what they do. The one returning R.layout.activity_template_produce is called getLayoutId. The one loading the cover with GlideLoader into mIvPreview is called initView. The one pulling AiAbilityStyleInfo from the "data" extra and deriving templateInfo is called initData. The sibling activities (clothes, cartoon, emote) now override initView returning the layout id, initData for view setup and getIntentData for intent parsing. So this class probably no longer compiles against BaseActivity: a void initView marked @Override clashes with an int-returning initView. Even where a signature matched, the base class would call the wrong body at the wrong time.

The fix is to rename the hooks to the base class's contract rather than adapt the base class to this one screen. The body returning the layout becomes initView. The cover-loading body becomes initData. The intent-parsing body becomes getIntentData. Ordering matters here. The cover load and the later download step both do nothing while templateInfo is null, so the intent must be read before view setup. I'm relying on the base class calling getIntentData before initData; I should confirm that ordering in BaseActivity rather than assume it. The Javadoc on startDownload says templateInfo is set by initData, and after the rename that has to say getIntentData.

The imports need the same treatment. AppComponent comes from com.jess.arms.di.component. EventBus2 from core gives way to com.jess.arms.integration.EventBusManager, which the other activities already use. Both post sites change to it: the OrderEvent with EnumOrderFrom.模版创作 after a payment that is neither cancelled nor force-signed, and the RefreshEvent in showProgress. The subscriber side, annotated with @Subscriber, presumably registers through the same bus; that registration still needs a look so events aren't posted to one bus and listened for on another.

For onError, the current body calls the static c_2.c(this, t), and it's unclear what that helper is. The sibling screens delegate to their view interface's default method, so I'll call BrilaTorView.super.onError(t). That only compiles if this class directly implements BrilaTorView and the interface declares onError as a default method. Both are probably true but worth checking. The unused c_2 import goes away with it.

A test should pin down four things. initView returns the template-produce layout. After getIntentData with a "data" extra carrying template info, templateInfo is non-null by the time initData loads the cover. With no extra, initData and startDownload leave everything untouched. Finally, OrderEvent is posted on EventBusManager for a completed payment but not for cancel or forced signing, and showProgress posts a RefreshEvent.